When a required view ID is missing from an inflated season list item layout, the binding for that row currently reports the problem through a logging helper and then returns null. The caller gets a null binding and crashes somewhere unrelated, or worse, carries on silently, so the real cause is hidden. A missing view should instead fail right away, with the missing resource name in the message. The view lookup should also use the standard AndroidX view binding helper rather than a project-local utility, so that this binding behaves like the other generated bindings in the app.

The bind method of SickbeardShowDetailSeasonListItemBinding walks a labelled block named missingId. For each required view it sets id to the resource ID, looks the child up with ChildViewFinder.findChildViewById(id, rootView), casts it where a concrete type is needed, and breaks out of the block if the result is null. The block covers the item count TextView, the monitored-flag and menu-button ImageViews, the two progress-bar Views and the season title TextView. If every lookup succeeds, the method returns a constructed binding from inside the block. The code after the block is reached only through a break. It resolves the ID to its full resource name, hands "Missing required view with ID: " plus that name to ErrorLog.report, and returns null.

That null return is the problem. Callers that inflate a row and bind it expect a non-null binding. If the layout and the binding drift apart, for example an ID renamed in one layout variant, the only sign is a log entry, followed by a NullPointerException at some later field access that no longer names the view. I want the failure at the point of binding, with the resource name kept in the message, so I'll throw a NullPointerException built from that same string in place of the report-and-return. That matches what a stock view binding class does, and the other bindings I'm touching (the Nzbdrone season item, the Lidarr album item, the nav drawer server item) get the same treatment, so they stay consistent.

For the lookup I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. Its parameter order is reversed, rootView first and then id, so every call site changes order as well as owner. I also drop the imports of ChildViewFinder and ErrorLog from this file. I considered keeping ErrorLog.report and throwing right after it. But the exception already carries the message, and keeping the project-local path in only some bindings would leave the classes inconsistent. The comment above the break target talks about the "report". It still reads fine, since the message is now the exception text.

On edge cases, a view that exists under the ID but has a different class still throws ClassCastException from the cast, as the existing comment says. That behaviour doesn't change. The Views for the two progress bars are uncast, so they can only fail by being absent. The message text stays exactly the same, so anything that matches on it still works. Other code probably still references ChildViewFinder or ErrorLog. Whether they can be removed once every binding is migrated still needs a look, and so does any caller that checked for a null return from bind.

A test should inflate a layout missing one of these IDs, for instance the season title, and assert that bind throws NullPointerException whose message contains the full resource name for that ID. A second test should bind the real layout and check that every field is non-null and references the expected child.